The join screen's activity has collected lint warnings and dead code. It casts every `findViewById` result explicitly even though the call already returns the right view type. It imports `Iterator`, which it never uses, and it calls `toString()` on list items that are already strings before storing them in the join input map. The same noise appears across the other activities, adapters and the helper class. I want these warnings gone so the code reads cleanly and real warnings stand out, without changing how the join screen looks or behaves.

At the moment `onCreate` in `JoinActivity` casts each `findViewById` result explicitly: `(Button)` for `btnAddFiles`, `btnAddFolder` and `btnJoin`, `(TextView)` for the count, size, path and progress labels, `(RecyclerView)` for `rvSplits`, `(AdView)` for the banner, and `(BottomNavigationView)` for the local nav bar. With androidx `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags every one of them. There is also an `Iterator` import that nothing in the file uses. Further down, the loop that fills `mUserInputData` calls `fileUris.get(i).toString()`. `fileUris` goes through `Collections.sort` and its elements go straight into a string-valued map, so it is probably a list of strings and the `toString()` does nothing.

I could suppress the warnings, but removing the causes is simpler and leaves nothing behind. Dropping the casts changes no behaviour. The compiler still inserts a checked cast at the point of assignment, so a layout that puts the wrong view type behind an id still fails with a `ClassCastException`, just as it does now. Dropping `toString()` on a `String` returns the same object, so the map keys "0", "1", … and their values stay identical. Before I delete the `toString()`, I should confirm that `fileUris` really is declared with `String` elements. If it held `Uri` objects, dropping the call would break compilation or change what gets stored.

I want the other screens cleaned up the same way. `InfoActivity` and `SplitMainActivity` have the same redundant casts. In `SplitMainActivity` the nav bar lookup is passed straight into `Helper.setupBottomNavigationView`, so inference there comes from the parameter type, which lets the `BottomNavigationView` import go. The same loop pattern with `outputFiles` gets the same fix. `FsjHelper` has an unused `Iterator` import and a temporary variable it only returns. The two adapters have temporaries that exist only to be returned, and `FileSplitsAdapter.onBindViewHolder` casts a `holder` that is already typed as its own `ViewHolder`. None of this touches logic, so I'll keep each edit mechanical.

This is a pure refactor, so there is nothing new to test. What matters is that the project compiles with the warnings gone and that existing behaviour holds. The join screen should still inflate all its views, including the ad banner and bottom navigation. After files are added, the data handed on to the result screen should still map string indices in sorted order to the same values as before. A quick manual pass through the join, split and info screens, plus any existing tests, should be enough to confirm nothing moved.